In BytesData2, the timestamp getters put the decoded TimestampValue into a local variable only to return it on the next line. This clutters the try blocks and draws static-analysis warnings. Return the decoded value directly, with behaviour unchanged.

Two methods in BytesData2 follow the same pattern. After the null check, each enters a try block and assigns the result of decodeTimestamp(data) or decodeCalendarTimestamp(cal, data) to a local tsv, then returns tsv. The variable adds nothing: it is neither inspected nor changed before being returned. The catch blocks rethrow SQLException as is and handle other exceptions. Returning the decode call directly inside the try keeps exactly the same control flow, so any exception from the decoders still reaches the same catch. I keep the comment about decoding with the calendar directly.

I am leaving the exception handling alone. Its instanceof check and rethrow could probably be simplified too, but that is a separate cleanup and would make this one harder to review. No new test is needed. The existing timestamp decoding tests, with and without a Calendar, should still pass, which confirms the values and exceptions are unchanged.